The result type, its toSuccess/toFailure helpers and ApiError are imported from scattered, inconsistent packages (result, outcome, errors, error, api, com.privorio.tools.result), some of which no longer match where these live. The user cloud data source and its siblings should compile against one canonical location without changing behaviour.

UserCloudDataSource imports PrivorioResult from app.result, but toFailure and toSuccess from a bare result package and ApiError from errors. Other files do the same, each with its own variant: outcome, apierror, api, error, or com.privorio.tools.result. The result type now lives in app.result as OperationResult, with its extension functions beside it, and ApiError lives in app.error. So every consumer has to point at those packages or it stops resolving.

I alias OperationResult as PrivorioResult on import rather than renaming every use. The file's signatures and call sites stay as they are, and this is an import-only edit. The same aliasing applies to PrivorioException, which elsewhere maps to AppException. I still need to sweep the files I haven't touched for leftover old imports. A compile of the whole module is the real test. Existing UserCloudDataSource tests should pass unchanged, with success and failure mapping behaving exactly as before.